Several test classes, including PickersTest, AmbulatoryTest and FirstLevelTest, each turn on Robolectric's real spinner selection in their own class setup and clear it afterwards. Several also repeat the same steps for searching and picking an affiliate or an IPS. The setting and those picker steps should live in one shared place, so every test inherits them and a new test class can't forget the spinner setting.

Today PickersTest has its own @BeforeClass and @AfterClass that set and clear "robolectric.useRealSpinnerSelection", because the booking's notifications spinner resets itself from its own listener. Its IPS test also spells out the affiliate search in full: open the query with btn_search_affiliate, select the first identification type, type the number, tap "Buscar", pick the first result and hand both activities back. AmbulatoryTest and FirstLevelTest carry the same property hooks, and FirstLevelTest has private pickIps and pickAffiliate helpers copied from PickersTest. All of these classes extend AppTest, whose class setup already starts and stops the replacement server.

I'll set the property next to the server start in AppTest and clear it next to the server stop. I'll also move pickIps and pickAffiliate into AppTest as protected static helpers. Then PickersTest loses its hooks and the unused JUnit imports, and calls pickAffiliate(query, "80123456") in place of the inline steps. The Spinner import in PickersTest still needs a look, since other tests in the class may use it. The behaviour should stay the same, so the tests passing unchanged is what pins this down. In particular, the IPS button must still show after the affiliate is picked.